The room adapter test that sends "hello room" only confirms that the server transcript for room1 receives the message and records alice. It never checks that the message appears in the local chat window. A regression in local rendering would go unnoticed, so the test should also verify that.

Right now the test posts a message event with text "hello room" through MessageProcessor. It then spins until serverTranscript("room1") contains the text, and asserts that the server transcript mentions alice. That covers the outbound path to the server. It says nothing about whether the sender's own chat window for room1 shows the text. If echo or rendering to the local transcript breaks, the test still passes.

I'll fetch the window with ImChatPlugin.getChatWindow("room1"). That gives an ImChatWindowHandler, which needs a new import. I'll spin until its transcript area contents contain "hello room". Rendering is probably asynchronous, so I'll reuse the existing spin helper rather than assert immediately. I'll do this after the server-side spin, so the window most likely exists by then. If getChatWindow can return null at that point, the test would fail with an exception rather than a clean timeout. That still needs a look. The existing alice assertion stays as it is.